The device information screen calls EventBus and RxPermissions through unclear one-letter members (`p`, `r`, `b`) that do not match those libraries' public APIs, so the screen probably does not build. It should use the libraries' real API for registering and unregistering with the event bus, requesting location permission and reading the grant result. Other screens have the same problem and need the same treatment.

Right now the activity calls `EventBus.getDefault().p(this)` just before setting the right text colour and fetching device data, and `.r(this)` in `onDestroy`. It calls `.p(...)` on a new `RxPermissions` when `mLocationPermission` is false. In `onLocationPermissionResult` it checks `permission.b` to decide whether to show the "未获取到位置信息" `CommonDialog`. None of these names say what they do, and they are probably not members of the real classes. I map each one by what the code around it expects. `p`/`r` on the bus are `register`/`unregister`. The RxPermissions call feeds a subscriber that takes a single `Permission`, so it is `requestEach` rather than `request`, which would emit a Boolean. `b` is the public `granted` field. The sibling activities need the same treatment, along with `c()` → `getDefault()`, `l` → `post` and the media-picker builder calls.

The behaviour should stay exactly the same. Registration still happens before `getDeviceInformationData(mId)`, unregistration still happens before `super.onDestroy()`, and the dialog still appears only when permission is not granted. A test should cover three things. The activity is registered once it is initialised. It is unregistered after destroy, so there are no leaked subscribers or double-registration errors on recreate. A denied location permission shows the retry dialog, and a granted one does not.